The choose-main-class step of the project wizard is out of step with the rest of the wizard. The sibling steps and the wizard frame now use a common step base class and a different set of helper types, but this panel still refers to the old ones, so it no longer fits with the frame that owns it. There is also a timing problem: when the main-class search finishes very quickly, the "Finding main classes" indicator can stay on screen. The panel should work with the current wizard types, and the indicator should always close once a search ends.

The panel still extends WizardStepPanel, keeps a WizardFrame, fills a StatusList, and calls getInstaller(), getProject().getResourcePath(), ProgressBarFactory, PopupWindow and DesignerNavigationBar. The wizard frame, ZeroGProjectWizard, now declares its current step as AbstractCustomizerPanel, holds its scanner as ClasspathScanner, and declares a ChooseMainClassPanel as one of its steps. ZeroGClasspathStep and ProjectInfoPanel have already moved to AbstractCustomizerPanel and take a ZeroGProjectWizard in their constructors. This panel has to follow them. Otherwise the frame cannot hold it, and it cannot ask the frame for the wizard model.

I will take the same route the sibling steps took. The constructor and the frame field become ZeroGProjectWizard. The image base path comes from getHeader().getImageDirectory(), as ZeroGClasspathStep gets it. The executable comes from getInstaller4().getWizardME(). The static property-change helper moves to AbstractCustomizerPanel, and the list becomes a MainClassList. The remaining calls move to the names the current types use. The scanner calls become isCollecting() and scan(), in place of isUpToDate() and search(), and the icon paths are built with joinInstallPath() in place of a(). The dialog-versus-window choice reads Platform.useNativeDialogs and Platform.useWindowSplash. The fallback window becomes a RaiseOnClickWindow, the progress bar comes from ProgressBar.create(), the dialog check uses isConfirmed(), and the advanced button is reached through DesignerButtonPanel.getAdvancedButton(). I could also keep thin adapters around the old names, but the sibling steps did not do that, and two parallel sets of names would only make the wizard harder to read. I still need to check that each new call really means the same as the old one, especially isCollecting against isUpToDate. The two conditions in onRefresh and run depend on that meaning.

The timing problem sits in run(). That method runs off the event thread, and it ends in finishSearch(), which until now called hideSearchWindow() directly. The thread that starts the search also shows the indicator, probably from the button's action handler on the event thread. If the scan returns quickly, the hide can run before the show has taken effect. The indicator then appears after it was meant to be gone, and it stays up. I will have the hide posted with EventQueue.invokeLater, so it is queued behind the work that shows the window. That keeps the Swing work on the event thread and gives a fixed order without adding locks. Waiting on the starting thread would be heavier and could deadlock if the show is still pending in the queue.

Some edge cases remain. Cancel goes through actionPerformed, and a later hide must not fail if the window or dialog is already gone, so hideSearchWindow() probably needs to tolerate that; I still need to check it. finishSearch() still re-enables navigation and resets the cursor directly, off the event thread. I am leaving those alone here, but they are candidates for the same treatment. The mode-1 path in onRefresh has to keep its guard, so a list already in mode 0 is not disabled again.

The places that call this panel need a look too. The frame has to construct it with itself, and any code that casts the navigation bar has to find a DesignerButtonPanel there. The icon chooser also needs to accept the installer from makeExecutable.getInstaller().

A test should start a search whose scan returns at once. It should then check that, after the event queue drains, neither searchDialog nor searchWindow is visible, and that Back, Next, the advanced button and the find button are enabled again. It should run once with native dialogs and once with the window fallback. A second check should confirm that typing a main class still updates the executable's mainClass and the Next button's help text.